The offline shop list misbehaves in three ways. When a search or filter returns nothing, the previous shops stay on screen and the empty-state view never appears. The top pop-up label does not update when a category is picked, only the other label does. A missing industry name in the launch intent overwrites whatever default name the screen already holds. Users should see an accurate list and labels.

In showBusinessList, the adapter only gets new rows when the data is non-empty. A null or empty result skips bindData, and notifyDataSetChanged then redraws the old rows. The nodata view is never toggled here. The fix is to bind an empty ArrayList in that case and show nodata, and to hide nodata when there are rows. I bind an empty list rather than trying to clear the adapter's own list, because bindData is the path the adapter already exposes. I still need to check that bindData replaces its list instead of appending to it. The reflash handling that follows stays as it is.

In the category-selection method, textpop gets the chosen name but toptextpop does not, so I set both. In onCreate, getStringExtra can return null, and assigning it straight to mIndustryName wipes any default. I only assign it when it is non-null.

Tests should cover three things. An empty result after a full one should leave zero rows with nodata visible. Picking a category should update both labels. Launching without the industry extra should keep the default name.